When a required field is missing, serializable model constructors such as HyperclusterRequest report it through an app-specific sharing utility, not through the serialization library's own missing-field exception. Across all these models, missing-field failures should surface as the library's standard exception. That keeps them consistent and keeps the model layer independent of that utility.

HyperclusterRequest's synthetic constructor checks bit 1 of seenFields to see whether clusterContext arrived. When the bit is absent, it calls EatsSharingUtils.throwMissingField with seenFields, the mask 1 and the serializer descriptor, then throws null. That ties a plain DTO to an unrelated sharing helper, even though kotlinx.serialization already has PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. I could wrap the helper or keep it as a delegate, but the library function is the thing the generated serializer contract expects. So I call it directly and import it, and I leave the mask check, the descriptor and the trailing throw null as they are.

The same call appears in many other models: StatusFlagPayload, SearchBarHeader, AllOfPredicate2, OpenKitchenParentCategory with mask 3, and more. Each needs the same swap, with its own mask and descriptor kept. Once no callers remain, EatsSharingUtils.throwMissingField probably can go, but that still needs a look. A test should deserialize JSON without clusterContext and assert that a MissingFieldException naming that field is thrown.